The track model calls its mute and solo state `looping` and `paused`, and the song calls the actions `toggleTrackLooping` and `toggleTrackPaused`. These names mislead anyone who reads or tests the code. The mixer states and their toggles should carry the names mute and solo.

In `Song`, `toggleTrackPaused` flips `track.paused`, adjusts `soloCount`, and clears `looping`. `toggleTrackLooping` flips `looping` and clears `paused`, decrementing `soloCount`. So these fields are really solo and mute, and the same goes for the `soloCount` bookkeeping in add/remove/trim and in the track copy. I'm renaming them outright to `muted`/`solo` and `toggleMute`/`toggleSolo` rather than adding aliases or comments. Keeping two names for one state would leave the confusion in place.

The behaviour must not change. Soloing a muted track still unmutes it. Muting a soloed track still un-solos it and keeps `soloCount` in step. Every reference has to move, including the tests. In this setup screen test, restoring defaults after soloing track 0 should leave `track.solo` false and `soloCount` at zero. The tracks-view test should keep checking that solo clears mute. Other callers, such as the UI and persistence, probably still need a look.